A host app that embeds the player has no small, stable way to drive it and poll its state. It has to know the Fragment's whole API, and it cannot load a plain mp4 without passing a projection, video and geometry type it may not know. There is also a problem when a frame's ray data has not arrived yet. The previous, next and near frame getters still return a copy of a buffer that does not belong to the requested frame, so the caller draws the wrong mesh. Hosts need a minimal polling contract and a one-argument load. A missing frame should be reported clearly as having no data.

Today `setRhfUrl` takes a URL plus projection, video and geometry type. For an mp4 it always calls the four-argument `nonRichRhfData`, even when the caller has no types to give. `getPreviousFrameBuffer`, `getNextFrameBuffer` and `getNearFrameBuffer` handle a frame whose chunk is not loaded the same way. Each records `mWaitingOnFrame` and pauses `mTexturePlayer`. Between those two steps, each still copies `tempBuffer` into a fresh array, which it returns after the pause. That data is probably whatever was last loaded, not the frame asked for. The caller cannot tell it apart from real mesh data.

I want hosts to see the player through a small interface, `Rich360View`, that `UnityActivity` implements: `setRhfUrl(String)`, `isReady()`, `currentPosition()` and `getLevel()`. The one-argument `setRhfUrl` passes nulls to the full version. I also add a branch there: an mp4 with a null projectionType goes to the one-argument `nonRichRhfData(url)`, so it gets that method's default types. The branch has to come before the existing mp4 branch, or it never fires. An mp4 with a projection but null video or geometry type still takes the four-argument path. `isReady()` just returns `getTexturePlayer()`, so I am not adding a second readiness flag that could drift. I still need to check that `currentPosition()` and `getLevel()` already exist on the class with exactly these return types.

For the frame getters, an empty array is the simplest clear signal of "no data yet". The pause and `mWaitingOnFrame` stay as they are, so `onChunkArrival` still resumes the player. A null would force null checks in the Unity scripts. Returning stale data keeps the current bug. The Unity side probably has to treat a zero-length result as "keep the last mesh". That script code needs a look.

Tests should cover these points:
- Calling `setRhfUrl` with only an mp4 URL reaches the default non-rich setup, and the Rich360View methods respond.
- `isReady` becomes true only once the texture player reports ready.
- After a seek to a frame in an unloaded chunk, the getter returns an empty array and the player is paused.
- When that chunk arrives, the real floats for the frame come back and playback resumes.